Each time the HTTP callback delivers a reply or an IO failure, it builds a brand-new main-thread handler. That is wasteful and repeated in two places. One handler should be created per callback instance and shared by both delivery paths, with callers seeing no change in behaviour.

Right now StringCallback handles okhttp's onFailure(Call, IOException) by posting to a fresh new Handler(Looper.getMainLooper()), which calls the abstract onFailure(k, Exception) with the call wrapped in k. onResponse reads response.body().string() on the calling thread and posts onSuccess(body) through another freshly built handler. Both paths make the same kind of Handler for the same looper and throw it away after one post. I'm making a single final Handler field, main, set to the main looper when the instance is built, and having both paths post through it.

A field in each instance fits better than a static shared one. It keeps each subclass self-contained, and building it from getMainLooper() is valid on any thread, so it doesn't matter where a subclass is created. A package-private field is enough here. The body is still read on the calling thread, before the post. Subclasses that override these methods probably need a look. A test should check that onSuccess and onFailure still run on the main looper.